Setting and releasing a locked attribute should only work for the thread that locked it through lockAndGetAttribute. Today any thread can do it while the lock is free. Also, the 10 ms wait loop silently swallows thread interrupts, so callers never see a cancellation request.

The ownership check in the set-and-release path calls tryLock on the attribute's ReentrantLock. tryLock succeeds for the owner, but it also succeeds when nobody holds the lock. So a thread that never called lockAndGetAttribute passes the check, acquires the lock as a side effect, and goes on to set and release it. The check should ask the real question with isHeldByCurrentThread, which takes no extra hold. The existing IllegalStateException message stays. The other implementation of the same class has the identical tryLock check, so it gets the same fix and an updated comment. That comment still says releaseLock clears every hold.

In the polling loop, catching Exception around Thread.sleep(10) hides InterruptedException. I'll catch only that exception and restore the interrupt flag with Thread.currentThread().interrupt(). One thing still needs a look: whether the loop then spins, because every later sleep will throw at once. Tests should cover these cases. A non-owner calling set-and-release on a free lock gets IllegalStateException. A non-owner also fails while another thread holds the lock. The owner succeeds. After an interrupt during the wait, the interrupt flag is still set.